Several spots in the object manager cast values to the type they already have. The results of findMainTextBox().get(...) are cast to SpenObjectTextBox, a value already held as SpenControlBase is cast to SpenControlBase again, and the int results of ObjectUtil.changeToPixel are cast to int. The same kind of cast turns up in related clipboard, calendar and view code. These casts do nothing, clutter the code, and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, and behaviour must not change.

In the main text box paths, such as the one that fetches the box at iResultIndex and the one that appends external text to index 0, the code casts findMainTextBox().get(...) to SpenObjectTextBox before assigning it. The assignments only compile without the cast if the list is already typed with SpenObjectTextBox elements, so I still need to confirm that findMainTextBox returns a list with that element type. In the two control checks, getCurrentControl() is stored in a local declared as SpenControlBase and then cast to SpenControlBase before getObjectList() is called. That cast is plainly a no-op. The YouTube thumbnail sizing casts ObjectUtil.changeToPixel(mContext, 278) and (mContext, 172) to int. I need to check that changeToPixel really returns int. If it returned a float, dropping the cast would change rounding or fail to compile, and the youtubeWidth and youtubeHeight values passed to getDefaultRect must stay exactly the same.

The fix is to remove the casts and keep everything else untouched. I could loosen the declared local types instead, but that only hides the issue. The typed return values already state the intent. I'm leaving the real downcasts alone: (SpenObjectTextBox) object after an instanceof check and (SpenControlTextBox) control are needed. The same cleanup applies in the other classes, including ClipboardController, ObjectManager.insertText and related methods, CalendarControl and ViewBy. Each of those needs the same check that the source expression already has the target type.

Behaviour should not change, because removing an upcast or an identity cast emits no checkcast. A null from get(...) still reaches the existing null checks, since casting null never threw anyway. The main test is that the code compiles with the redundant-cast warnings gone. Beyond that, existing tests for text insertion and the thumbnail rect should pass unchanged, with the same pixel sizes before and after.